Stickers in the note's doodle board misbehave once they are turned. The corner handle only resizes a sticker and cannot turn it. After a sticker is turned or moved, the delete and handle touch areas stay where the unturned corners were. A newly added sticker is also not the active one. The corner handle should turn and resize together, and both buttons should stay on the turned corners. A new sticker should start selected.

Today `StickerView` tests a touch on the sticker body by rotating the touch point back by `sticker.rotation` around the centre of `sticker.bounds` and checking that rectangle. The buttons are checked with `deleteRect.contains(x,y)` and `zoomRect.contains(x,y)` against the raw touch point, so those areas probably do not follow the rotation. A drag that starts on the corner calls `selectedSticker.scale(px,py,dx,dy)`, which can only resize. `addSticker` clears the old selection's `selected` flag but never points `selectedSticker` at the new item, so the view keeps a stale, deselected reference.

I am moving `StickerItem` to an unrotated `initialRect` plus `rotation`, and adding hit rectangles for the two buttons. These are `deleteHitRect` and `rotateHitRect`, whose centres are carried around the sticker centre with `RectUtil.rotateRect` every time the sticker turns, moves or scales. Because these areas already follow the turn, the view can test them directly against the touch. The body is still tested by un-rotating the touch point, now against `initialRect`. The corner drag calls a `rotate(px,py,dx,dy)` that turns by the angle swept around the centre and scales by the change in radius. A shrink floor is needed so the sticker cannot collapse. `RectUtil` must turn the same way as `Canvas.rotate`, with positive angles clockwise on screen, or the drawn sticker and its hit areas drift apart.

Tests should pin down these cases. A quarter-turn drag on the handle moves both button centres onto the turned corners. Dragging the body carries both buttons along. A purely radial pull scales the sticker without changing its angle. Shrinking stops at the floor. `RectUtil` should also match a `Matrix.setRotate` mapping.